PrefUtils reaches the preferences library through unreadable names like a_2.c, a_2.g, a_2.i, a_2.j and a_2.k. A reader cannot tell what each call does, and it is fragile to maintain. The class should call the library's real, readable API and keep exactly the same behaviour.

Right now PrefUtils imports com.tumblr.remember.a_2 and routes every operation through it. The class's own method names suggest what each call does: a_2.g in init takes the application and the "com.pelvofen.netcar" name, a_2.c reads a boolean with a false default, and i, j and k write a boolean, an int and a string. The names tell a reader nothing. The fix is to import com.tumblr.remember.Remember and call init, getBoolean, putBoolean, putInt and putString by name. I keep every argument and default the same, so a missing key still reads as false. init still runs after MyApplication has set its instance, and the "hasInit407" guard on locMode and locAccuracy is untouched.

The same cleanup is happening across the project. MyApplication is moving to readable Realm, Cube and Universal Image Loader calls, and getMainThreadHandler becomes getMainHandler. I still need to check that the Remember dependency exposes these exact method signatures. A test should confirm that getBoolean returns false for an unknown key and that values written with putBoolean, putInt and putString read back correctly after init.